The hashtag search result screen no longer compiles against the current search APIs. It imports `NavController` under an unclear alias, pulls in the toast helper from an outdated location, and calls the search bar and view model through parameter and method names that no longer exist. The screen should build again and behave as before. Typing filters the results, clearing resets them, and submitting dismisses the keyboard and reloads the results for the current keyword.

At present `HashtagSearchResultView` imports `NavController` under the alias `k` and imports `ToastHelper` directly from `app.media`. It passes `query`, `onQueryChange`, `onClearClick`, `onActionSearch` and `onCloseSearch` to `SearchField`. On submit it calls `viewModel.navigate(true, uiState.value.label)`. The surrounding search code now uses different names. `AllSearchResultViewModel` exposes `_uiState`, `_effects`, `resolveError`, `fetchChat` and `keyValueStore`, the result rows are plain composables, and the account list reads `isAccountsLoadingMore`/`hasMoreAccounts`. This screen was left on the old names.

I will drop the alias and type the parameter as `NavController`. The toast helper will come from `app.media.ToastHolder.ToastHelper`. `SearchField` will be called with `value`, `onValueChanged`, `onClear`, `onFocusChanged` and `onSearch`. The focus callback is a no-op, like the old action callback. The submit path will clear focus and call `viewModel.refresh(true, searchKeyword)`. I still need to confirm that `refresh` and `searchKeyword` on the view model mean the same as the old `navigate` and `label`, so hashtag submission is not quietly redirected. A check should confirm that typing calls `search(query)`, clearing calls `search("")`, and submit clears focus and refreshes with the current keyword.